The paged list screens, the store exchange panel and the history fragment among them, keep a companion constant for the starting page named `pageIndexPri`. The name is cryptic and does not follow Kotlin's upper-snake-case convention for `const val`. Readers have to guess that it means "the first page number" before they can follow the refresh, first-load and `isFirstPage` logic. I want the constant to have a clear, conventional name that states its purpose. Paging behaviour must stay exactly the same.

In `StoreExChangeV3ViewPanel`, the companion object defines `pageIndexPri = 1`. The same value is used in four places: to initialise `pageIndex`, to reset it before the filtered reload, to reset it in the first-load path, and to compare against it in `isFirstPage()`. `MyHistoryFragmentJin` follows the same pattern with its own `pageIndexPri`. The suffix "Pri" tells the reader nothing. A reader could take it for "private" or "primary", when the value is really the first page number sent to the server. I'm renaming it to `FIRST_PAGE_INDEX`, which says what it is and fits the constant naming style. I considered inlining the literal 1, but a named constant keeps the reset sites and `isFirstPage()` tied to one value, so it stays.

This is a pure rename. The value stays 1, and so does every comparison and assignment. The first-load path still switches off load-more until data arrives. Both classes declare the constant in their own companion object, so I rename it in each. I still need to search the project for any other reference to `pageIndexPri`, for example `StoreExChangeV3ViewPanel.pageIndexPri` used from outside or other panels with the same pattern. Any leftover reference would break compilation, so the build itself catches misses. No new test is needed. Existing behaviour around `isFirstPage()` after a refresh should keep passing unchanged.